The collection drilldown code loops over several enumerations of instances and resources, and every loop calls its element `i1`. That name says nothing. In the debug-trace loops and in the loops that merge instance lists into `inst_mix`, a reader can't tell whether the element is an instance, a resource or an index without going back to the enumeration it came from. I want the loop variables named for what they hold, so the tracing and merging code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same trace output and the same merged contents.

Right now the debug section walks `allmyinstances`, then `my_inst` when it isn't null, then `vAllInstances`, casting each element to `VtdInstance` and tracing its label under a banner line. A later block does the same for `vAllResources`, casting to `VtdResource`. Further down, the code that builds `inst_mix` pulls elements from `CpInst` or `myInst` as plain `Object`s and adds each one unless `inst_mix` already contains it. All of these loops call the element `i1`. Because `i1` looks like an integer index, a `VtdResource` and a `VtdInstance` look alike at the use site. Nothing is broken; the cost is only in how hard the code is to read.

My plan is to rename within each loop. Elements cast to `VtdInstance` become `instance`. The one cast to `VtdResource` becomes `resource`. The untyped elements taken from `CpInst` and `myInst` also become `instance`, because those collections hold instances going into the instance mix. I'm keeping the `Object` type and the `contains` and `addElement` calls as they are, so the deduplication logic is untouched.

I'm not switching these to typed iterators or enhanced for-loops, although the repeated pattern invites it. The enumerations come from raw `Vector`-style collections, and adding generics or changing the iteration style would mean checking every caller and the element types. That goes beyond a naming cleanup. The same goes for the enumerator names `e`, `e2`, `e3` and `ee`. They are reused and reassigned across branches, and renaming them would touch much more code for little benefit.

Scoping is the edge case to watch. Each `i1` is declared inside its own while-loop body, so using `instance` in several sibling loops in one method causes no clash. I still need to check that no enclosing scope in these methods already declares a local or parameter called `instance` or `resource`. If one does, the new names would either fail to compile or shadow it confusingly. The `inst_mix` branches also have loops over `myRes` and `CpRes` whose variable names I haven't confirmed. If any of them also use `i1`, they should be renamed to `resource`, so that one method doesn't mix the old name and the new ones. Tracing only happens when `Vtd.DEBUG` is set, and the strings passed to `Vtd.TRACE` stay the same, so debug logs look identical.

Nothing outside this file depends on these local names. The neighbouring work on the numeric text field follows the same approach: the constructor parameters `flag` and `i` become `allowDecimal` and `columns`, and the key code local becomes `keyCode`, without touching the key-filtering conditions. The two changes belong together as a consistency cleanup, but neither needs the other.

Since this is a pure rename, the main check is that the file compiles and behaves as before. A useful test would build `inst_mix` with each branch: `myInst` empty, `myRes` empty, and both non-empty. It should include overlapping elements and confirm that the result keeps insertion order and contains no duplicates. It would also be worth running with `Vtd.DEBUG` on to confirm that the trace banners and labels come out unchanged.